The S-1210 ideEvento validation breaks when perApur is seven characters long but not numeric where the year and month should be, for example "20A4-03" or "abcd-ef". Instead of adding a validation message, the validator throws an unhandled exception. Such values should be reported as an invalid "Período de apuração", the same way a value of the wrong length is reported.

Right now, once perApur passes the length checks (not longer than 7 and not shorter than 7), the code calls Integer.parseInt on substring(0, 4) as the year and on substring(5, 7) as the month. It then adds errors if the month is outside 1 to 12 or the year is below 2022. The length check says nothing about content, so any non-digit other than a leading sign in those positions makes parseInt throw NumberFormatException, and that aborts validation of the whole event. The separator at index 4 is never inspected, so it doesn't cause the crash.

I'll wrap the parsing and the range checks in a try and catch NumberFormatException. In the catch I'll call adicionarNovoErroValorInvalido("Período de apuração"), which is the same message the else branch gives for a wrong length, so every malformed period is reported the same way. I'd rather not add a separate digits-only check first, because the catch handles every parse failure in one place. One quirk: parseInt accepts a leading sign, so "-024-03" parses and is then caught only by the year rule. Tests should cover a valid "2024-03", a non-numeric year, a non-numeric month, month 13, and year 2021.